The field and parameter names in WorkerFactory are inconsistent. The context provider is named applicationContextProvider, but the other two providers are named workerName and executionContext, as if they were plain values. That makes get() easy to misread, and the nearby comment about unboxing refers to a name that looks like an int. The naming should be uniform and say what each thing is, with no change in behaviour.

WorkerFactory keeps three providers, passes them through its constructor and the static of() method, and calls each one in get() before handing the results to createInstance. Only applicationContextProvider says it is a provider. workerName and executionContext read like the String and int that createInstance takes, and createInstance itself uses those same names for its parameters. As a result, this.executionContext.get() looks odd, and the comment "executionContext is unboxed to int" blurs the Provider<Integer> with the value it returns. I plan to rename the two fields, and the matching parameters of the constructor and of(), to workerNameProvider and executionContextProvider, following the existing applicationContextProvider. I'll leave createInstance's parameters alone, because there they really are values. I'll also reword the comment to speak of "the execution context" in general terms. Its point stays the same: a provider that returns null throws a NullPointerException when the value is unboxed.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of the constructor or of() compile unchanged. The order of arguments and the lookups in get() also stay the same. EventRouterFactory gets the same treatment at the same time, and it too is a pure rename: the name workerProvider moves to the fourth provider, which was already resolved with get(), while the fifth is still passed on unresolved. For WorkerFactory, a test that get() delegates to createInstance with each provider's value, and throws NullPointerException for a null Integer, should still pass unchanged.